The wallpaper engine keeps its falling hearts and floating particles in untyped lists, so the compiler warns about raw types and drawFrame has to cast every element back to FallingLove or ColorParticle by hand. The constructor also fetches the resources and display metrics into locals that nothing reads, and those show up as unused-variable warnings. A companion file builds a MediaScanListener into a local that is never read. I want these warnings cleared so real problems stand out, with no change to how the wallpaper draws or behaves.

Right now fallingHearts and floatingSprites are declared together in one raw ArrayList declaration. A comment says which element type each holds, and drawFrame relies on that by casting. The FallingLove loop casts each get(i). The ColorParticle loop casts three times per item: once to draw, once to update, and once to check isFaded before removing it. That comment is the only thing tying each list to its type. If an element of the wrong type ever went in, nothing would catch it until a ClassCastException during drawing. The raw declarations and raw constructor calls are also where the warnings come from.

The plain fix is to split the shared declaration into two typed fields, ArrayList<FallingLove> and ArrayList<ColorParticle>, and build them with the diamond in onCreate. The casts in drawFrame then go away, and so does the comment, because the types now carry that information. I'm not switching to a List interface or to iterators. The particle loop removes items while walking by index with remove(i--), and I want that logic to stay exactly as it is, including Math.min(heartCount, fallingHearts.size()) for the hearts. Every place that adds to these lists still needs a look so that only the right element type goes in. If any add passes something else, the typed field will reject it at compile time, and that is the point.

In the constructor, resources and displayMetrics are read into locals and never used. I'll delete both lines and drop the DisplayMetrics import. I'm leaving the Resources import alone for now. It still needs a check, because other code in the file may use it. In the save task, the MediaScanListener is assigned to a local called listener that is never read. I'll keep the constructor call, since the scan presumably starts there, and drop only the assignment.

Nothing about behaviour should change. A test should show that hearts still fall and steer toward the last touch once they finish, that faded particles are still removed without skipping the next one, and that media scanning still runs after a save.